The cart's shared state is reached under different names and from a different package in different places: the home screen uses one set of names, the cart adapter's delete path another. Select-all, edit mode, loading, totals and row deletion should all read and write one agreed cart list and selection.

Right now the select-all listener loops over AppState.cartList. When the box is checked it puts true into cartChecked and puts each index string into cartSelected. When it is unchecked and cartChecked holds no false, it sets every row to false and clears cartSelected. The adapter's delete callback instead imports AppState from a different package and removes entries from checkedMap and selectedMap. These are probably not the same maps the home screen fills, so a deletion may leave stale selection entries, or the code may not build at all. I am settling on cartGoodsList for the rows and selectedCartItems for the selection, with cartChecked kept, and renaming every user to match. Keeping aliases or a second copy of the fields would only preserve the split.

This listener's behaviour stays the same. In particular, the else-if still does nothing when some row is already unchecked. The edit toggle, the load callback, the totals handler and the adapter all need the same rename. Other references probably remain and still need a search. A test should check that select-all fills selectedCartItems with index-to-index entries for every row, that unchecking clears it, and that a delete removes the row's entries from the same maps the totals handler reads.